The composable restart and content lambdas, such as TextFieldContentLambda, extend the unclearly named base kd.m_2 and return Wc.w_2.a as their unit result. Readers cannot tell what either is. They should use the standard Kotlin lambda base and unit value so the code reads plainly and fits other Kotlin interop code.

TextFieldContentLambda captures its arguments and replays G4.f_2.h with them, passing Q.x_2.U(changed | 1) and flags. It then returns Wc.w_2.a. It extends kd.m_2 and implements jd.e_2. From how they are used, kd.m_2 is probably the Kotlin Lambda base class and Wc.w_2.a is probably Unit.INSTANCE, but the names hide that. I will switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I will not rename jd.e_2 or the call targets in the same pass, because that reaches much further. The call and its arguments stay as they are.

This only holds if kd.m_2 really is Lambda with the same constructor arity, and Wc.w_2.a is the same singleton as Unit.INSTANCE. Both still need a check before I rely on them. Any caller that compares the result by identity has to keep working. The same swap belongs in the sibling lambdas (AddressFieldContentLambda, BadgeUpdate, the TopAppBar ones and others) so the codebase stays consistent. A test should invoke E and assert that it returns Unit.INSTANCE and forwards the captured arguments unchanged.